Paging in the search results ignores the "results per page" setting. Previous and Next always move by 10, so with any other page size they skip or repeat results, or get stuck. Next also refuses to open a last page that holds exactly one result. When a search fails, the list keeps showing the previous results as if they were current. Paging should move by the page size actually shown, stop exactly at the first and last results, and never present stale results after a failed fetch. Separately, thumbnail downloads should not leave their streams open.

Right now the search handler sets startIndex to 1 and reads count and sort from the settings, but the Previous and Next handlers use a fixed step of 10. Previous only moves when startIndex - 10 > 0. Next only moves when videoFeed is non-null and startIndex + 10 < getTotalResults(). After either check, both handlers read count and sort again and reload. So with a saved resultsCount of 7, Next jumps from 1 to 11 and the results from 8 to 10 are never shown. Previous from 8 stays on 8 because 8 - 10 is not positive, so it can never get back to 1. The strict less-than also blocks a real last page: from start 1 with 11 results, Next stays on 1 even though result 11 exists.

The right step is the count of the page currently on screen, because that is what startIndex was paired with when the page loaded. Using the newly saved setting for the step would misalign pages whenever the setting changes between pages. So I will move by count first, then read resultsCount for the page being loaded, as the code already does. For Next, the condition becomes startIndex + count <= total: the next start only has to be a valid 1-based index, not strictly below the total. For Previous, if stepping back would reach 0 or below, I clamp to 1 instead of staying put. That also covers a start that is not a multiple of the step, which can happen once counts vary. I will update the comments on the first-search code and on the menu handler, because they still describe a fixed step of 10.

getVideoEntries assigns videoFeed and videoEntries only inside the try block. When getVideos throws, both keep the previous page's values, so the list shows old results, and Next treats the stale feed's total as current. I will reset videoFeed to null and videoEntries to an empty LinkedList before the try. After a failure the list is then empty, and Next, seeing a null feed, refetches the current start rather than advancing. I need to confirm that LinkedList is imported and that the adapter handles an empty list.

While in the thumbnail loader, I see the stream from thumbnailURL.getContent() is passed straight to decodeStream and never closed. I will hold it in a local variable and close it in a finally block around the decode. If getContent itself throws, there is nothing to close, and the outer catch still substitutes the placeholder bitmap.

The existing test asserts steps of 10 over 25 results, so it has to change. I will save a resultsCount of 7 in the preferences and walk through the whole range. Next should go through 1-7, 8-14, 15-21 and 22-25, and stay on 22-25 once more. Previous should go back through 15-21 and 8-14 to 1-7, and stay there on a further press. That pins the step size in one sequence.